After logging in a second trade account and then switching back to the first one from the capital block's account list on the trade first page, the page does not fetch the newly active account's capital. The total assets figure stays at "--" instead of showing that account's numbers, so a user with several accounts cannot see what they hold after a switch. After an account switch, the first page should request the new account's capital and holdings again and display them. A regression test should cover this flow from login through the switch.

Today the static helper `WeituoFirstPage.setActive(page, active)` only assigns `page.isForeground = active`. It is called after an account switch, but a foreground flag does nothing to ask the server for the new account's data. The page's capital fields therefore probably keep their placeholder and are never filled for the account the user switched to. That explains the symptom: total assets stays "--". The page already has `refreshStockList(...)`, which re-requests capital and holdings. So I will change `setActive` to call `page.refreshStockList(requestDataImmediately)`, rename the parameter to match, and add a short comment. I prefer this to adding a separate refresh call at each switch site, because it keeps the fix in the one place the switch path already goes through. I still need to check that no caller relies on `isForeground` being set here, and whether anything else sets that flag when the page becomes active.

The regression test drives the whole flow through the real pages. First it logs in with `TradePages.login()` and waits for the first page of ACCOUNT. Then it taps `title_more_view` and logs in 10001002 with its password. When the multi-account binding offer appears, it dismisses it with "下次再说". Next it taps `capital_info_layout` and looks through the shown dialogs for the row "主站:**1001". One subtlety: several dialogs may have been shown by then, so the search only considers ones still showing and keeps the first match. From that row, two parents up is the ListView, and the test clicks the row's position there so the real item-click switch path runs.

After the switch, the test waits for the first page of ACCOUNT again. Then it polls `total_assets_value` until its text is no longer "--". That pins down exactly the missing behaviour, capital being requested and shown for the switched-to account, without asserting specific figures. I will also update the class Javadoc to mention that the capital block switches back to the first account.